The key and value classes, ItemsKey among them, route their constructor null checks and their equals comparisons through the unclear helper `ga.m_2` (f and a). This hides intent and ties the classes to an opaque dependency. The standard Kotlin runtime checks should be used directly, with behaviour unchanged.

ItemsKey's constructor calls `ga.m_2.f` on provider and category with the parameter name as a message, and `equals` uses `ga.m_2.a` to compare each field. The names say nothing, but the call shapes match a non-null parameter check and a null-tolerant equality. I want ItemsKey to read and behave like the other small value types in this set, so I'll switch it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm using the fully qualified name because this file doesn't need a new import for two helpers.

A null argument should still fail at construction and name the offending parameter. `equals` should still treat two nulls as equal, though the constructor check means the fields should never be null here. CategoryKey, Session, PendingSourceFavorite, CachedSession, ToastMessage and Status get the same treatment. A test should confirm that a null provider or category throws, and that equal and unequal keys compare as before.